The printer information that the service reads from the device at open time (the replies to the GS I B/C/A/E queries) is only printed to the console and then thrown away. It should be kept in the service's statistics buffer so the device's identification data can be read back later.

At present, the open path calls readPrinterInfo() and discards whatever it returns. Inside readPrinterInfo, the GS I B, GS I C, GS I A and GS I E queries are written to the port. When the combined reply `total` is non-null, it becomes a String and goes to System.out, and nothing else happens with it. The method then returns bottomLogo, which has nothing to do with the printer info. So the reply never reaches the caller.

I'll keep a local `info` string, initialized empty. I set it to the decoded screenBuffer when `total` is non-null and return it instead of bottomLogo. At the call site I store the result in pStatisticsBuffer[0], which ties it to the statistics path already fed by ServiceStatistical. This is better than adding a new field, since the buffer looks like the natural place for it. If the read fails with a JposException, or nothing comes back, the method returns an empty string rather than null, so whatever reads the buffer later gets a string either way. I still need to check that pStatisticsBuffer is allocated with at least one slot before open runs. A test should check that a stubbed reply ends up in pStatisticsBuffer[0], and that a failed read leaves the empty string there.